On Android 10 and newer, granting the phone-state permission in MainActivity can crash the app. Reading the IMEI and IMSI there now throws for ordinary apps. The app should keep running, keep whatever device ids it already holds, and still record the cell location.

When the READ_PHONE_STATE permission comes through, MainActivity builds a TelephonyInfo and calls getDeviceId() and getSubscriberId() on its telephonyManager. It stores the results in GlobalConfig.deviceInfo.imei and imsi, then fills lac and cid from getLac() and getCellId(). On Android 10 and newer, ordinary apps are refused those two identifiers even with the permission granted, and the calls throw a SecurityException. Nothing catches it, so the handler aborts, probably crashing the activity, and lac and cid never get set.

I wrap only the two id reads in a try/catch for SecurityException and leave the body empty. If a call fails, the field it feeds keeps its earlier value. The lac and cid assignments stay outside the try, so they still run. I'd rather not add an SDK version check: the exception covers any device that refuses, whatever its version. A test should run the permission path against a TelephonyManager that throws and check that no exception escapes, imei and imsi are unchanged, and lac and cid are filled.